On the user info screen, picking a new avatar from the gallery has no test showing that it works end to end. The picked image should show on the screen at once, and the server should receive it as Base64-encoded image data, not as a URL. This behaviour needs a regression test so it stays pinned.

UserInfoViewModel takes the result of the image picker through onActivityResult, with its own requestCode and an Intent that carries the picked Uri. From the test's wording, it probably compresses the picked file into a local copy and sets avatar to that file's path. It then probably uploads the image to the server as a Base64 JPEG in the "photo" user field. The existing tests in MineJobsTest cover nickname editing through FanliEndpoints and userField, but nothing covers the avatar path. So a regression, such as sending a URL or leaving avatar empty, would go unnoticed.

The test writes a real 8×8 PNG into the cache directory and feeds it in as a file Uri with RESULT_OK. The upload is asynchronous, so the test waits until "photo" is non-empty and does not start with "http". That also rules out a stale remote URL. It then asserts that avatar points to a file that exists, and that the stored field decodes with Base64.DEFAULT to non-empty bytes. I check bytes, not an exact image, because the compression output can vary. No production code needs to change.